The update-check coroutine does not build against the project's real dependencies. It creates its HTTP client, request, method, URL, status check and body read through helper types that do not exist in the project. It also uses an outdated base class, continuation type, version type and result type, and an outdated clock. The check should compile and run on the OkHttp-backed ktor client, kotlinx.serialization and the project's coroutine base without changing behaviour. That means a GET to the target URL, the "Couldn't check for updates right now." message on a non-success status, and an update reported only when the manifest's versionCode is strictly greater than the installed one.

UpdateCheckRunner is a hand-written suspend state machine. Kind 0 opens a client, issues a request to target and reads the body across labels 0 to 2. It decodes an UpdateManifest and compares versionCode against the running version. Right now it builds the client through a ClientConfig, an EngineSetupLambda cast and an EngineConfig passed to a ClientEngine. It fills a RequestBuilder through UrlParsing.takeFrom and setMethod(RequestMethod.GET), casts the response to HttpResponseData and checks StatusCodes.isSuccess. It reads text with TextEncoding.DEFAULT. None of these resolve against the ktor and serialization libraries the project actually ships. The same holds for the class header: SuspendLambda plus Function2 with a typed invoke, create on plain Continuation, and invokeSuspend taking a raw Any?. The other coroutine classes use SuspendLambda2 and are moving to Continuation2, so this one has to match.

I want to use the library API directly instead of inventing more wrappers. The client becomes WebClient(OkHttp), with ktor's HttpClient imported under that alias so the rest of the body reads the same. The request becomes an HttpRequestBuilder with url.takeFrom(target) and method = HttpMethod.Get. The response is an HttpResponse checked with status.isSuccess(). I keep two thin Java helpers, RequestStatement and ResponseBodies. Both need to pass this state machine in as the continuation and get back either a value or COROUTINE_SUSPENDED, which is awkward to do from Kotlin. ResponseBodies.readText forwards to bodyAsText with Charsets.UTF_8 as the fallback, and that charset applies only when the response names none. I keep the try/catch around client construction, so a build failure still makes the check produce null.

The base-class switch changes the resume contract. invokeSuspend now receives a Result<Any?>. I unwrap it with getOrElse so that a failure arrives as its Throwable in result, and the existing throwIfFailed calls at each label rethrow it. That keeps every label's logic unchanged. invoke becomes the untyped two-argument form. It casts its arguments back to Continuation2 and CoroutineScope before calling create, then starts the body with Result.success(Unit).

The remaining renames follow the data types. The running version is AppVersion and exposes code, and the manifest's versionCode is a Long. The code field is probably a Long too, but I should confirm that so the strict comparison compiles without conversion. The saved codec at label 2 is cast to the JsonCodec interface rather than a concrete default. The deserializer cast gains its generic parameter, ValueDeserializer<UpdateManifest>. The positive result becomes AvailableUpdate. UpToDateState and QuestionableState now carry an AppVersion, and their constructors and the current-version getter still need a look at each call site. In the kind 1 path, the timestamp comes from Clocks.system instead of SystemTime.current. It is still read only before label 3, so a resume past that label does not read the clock again.

Other parts of the project are moving the same way. MultiStepCoroutine takes Continuation2<*>? in its constructors, and the response and manifest types are being defined alongside this change. Anything else that constructs UpdateCheckRunner or reads UpdateAvailableState or VersionInfo probably needs the same update.

Tests should pin down the version boundary. With 12 installed, a manifest of 12 gives UpToDateState and 13 gives an available update. A non-success status should give QuestionableState with "Couldn't check for updates right now." and still close the client. A client that fails to build should give null. A body without a charset should decode as UTF-8. A resume at label 2 should restore version and codec from data and dependency, and a failed resume should surface its exception instead of being treated as a response.